The one-dollar rush-to-buy screen misbehaves with paging and its pull-to-refresh indicators. If the first response has an empty price list, the screen crashes. When the server answers with a non-success result code, the page counter still advances, so the next load-more skips a page. When a request fails or there is no network, the refresh and load-more spinners are never told to stop. Changing the sort clears the list without updating what the adapter shows. I want the screen to stay stable, page correctly, and always end its loading indicators with the right result.

Right now the success callback handles a result code of 1 by filling the list. On the first load it copies `getPriceList()` into `priceChooseObjList` and calls `get(0).setCheck(true)` without checking, so an empty price list throws. After the if/else on the result code, `curPage++` runs no matter which branch was taken. A response whose code is not 1 only shows a toast, yet the counter still moves forward. The next load-more therefore asks for a page after one that never loaded.

The fix follows from that. I guard the first-item check with `isEmpty()` and still call `setPriceSelection()`. I move `curPage++` inside the result-code-1 branch. A success with no products still advances the page, which the existing comment treats as intended. In the else branch I call `finishLoadMore(false)` so the footer reports failure. `finishRefresh()` stays where it is after the branches.

`onHttpRequestFailed` today only closes the progress dialog, so a pull or load-more that hits a network error leaves the spinner running. I add `finishRefresh(false)` and `finishLoadMore(false)` there. The early return in the loading method when `NetUtil.checkNetWork` fails needs the same two calls, since no request goes out and no callback will ever end the indicators. I could track which gesture started the request and finish only that one. I call both instead, which is probably harmless on an inactive state and keeps things simple.

In the sort-change path, `mDataList` is cleared and `curPage` reset to 1, but the adapter is not notified. Until the response arrives, the adapter refers to a cleared list it was never told about. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in step. Tests should cover four cases: an empty first price list doesn't crash; a non-1 result code leaves `curPage` unchanged; failure and offline paths end both indicators with failure; and a sort change shows an empty list immediately.